Rotating a picture to match its orientation and generating its icon both load the image through their own private decoding routine, separate from the shared bitmap loader the rest of this utility uses. The two can behave differently on the same file. Rotation and icon generation should load pictures exactly the way the rest of the class does, so results stay consistent and there is a single place to fix loading problems.

Right now `imageNeedRotate` (once it knows `degrees` is non-zero) and `genIcon` call a private `decode` helper. It opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and on an `IOException` logs "no picture at …" and returns null. The class already has `getBitmapFromPath`, which is probably what other callers use to load images. So this helper is a second, narrower loading path that can drift from the shared one. I'll delete `decode` and have both callers use `getBitmapFromPath(null, path)`. Then the `FileInputStream` import has no use left, though I should confirm nothing else in the class needs it.

I still need to check that `getBitmapFromPath` accepts a null first argument and returns null, not throws, for missing or non-image files. Both callers depend on that: they return early on a null bitmap. The "no picture at" log goes away, so any diagnostics now come from the shared loader. Tests should cover three cases: a zero-degree image is never decoded, a missing or unreadable path leaves no icon written, and a valid image produces an icon no larger than `ICON_MAX_SIZE` on its longer side.